The message-paging code in DeviceCardHelper copies locals into names like jsonArray11 and minMsgNum1 just so an anonymous Runnable can capture them. The names say nothing about their purpose, so readers can't tell what they are for. Rename them to say what they hold, with no change in behaviour.

In DeviceCardHelper, jsonArray and minMsgNum are reassigned inside the try block. Because of that, the anonymous Runnable submitted to ActivityStack.ThreadPool cannot capture them directly. The code copies them into final locals named jsonArray11 and minMsgNum1 and passes those to parseMessages. The comment above already explains why the copies exist, but the names hide it. The trailing digits look like leftovers and could be mistaken for separate data. I am renaming them to capturedJsonArray and capturedMinMsgNum so they read as snapshots taken for the closure.

I could instead restructure the try block so the originals are effectively final. That is a bigger edit in code that handles paging order, so a plain rename is lower risk. The null and length check still reads the original jsonArray, which holds the same value at that point, so it stays as is. parseMessages has its own parameters called jsonArray and minMsgNum, which is why the new names avoid clashing with them. There is nothing new to test; the existing paging behaviour should pass unchanged.